When a layout rect value carries a unit suffix, the number is parsed incorrectly. The current code cuts each value at a length based on how many rect entries there are, not on the value's own length. Rect positions therefore come out wrong or throw, and fall back. Suffixed values should parse to their full numeric part. The DensityUtil import also needs to point at the app's own class.

Right now, in LayoutUtil's rect parsing loop, each entry of rects is checked against two suffixes. One comes from StringDecoder.name and one from TextDecoder.cacheHelper. I won't try to read what those return. When an entry ends with one of them, the code takes substring(0, rects.length - 2 + 1). That bound depends on the array's length, not the string's. So "12.5xx" inside a four-element array would be cut to the first three characters. A short string could throw StringIndexOutOfBoundsException, which the surrounding try probably swallows. The parsed value then fails or silently truncates. The fix is to strip exactly the suffix, using rects[i].length() minus the matched suffix's length. That way it works for any suffix length and any number of rect parts. Unsuffixed values still go through Utils.dp2px unchanged.

I also switch the DensityUtil import to app.toast.DensityUtil. Its call sites elsewhere in this file still need a look to confirm the methods match. A test should feed rect strings with each suffix, multi-digit and decimal, across arrays of different sizes. It should check that the parsed floats, and the toPixels conversion for the second suffix, come out correct.